The text field no longer builds against the reworked UI component library: the method names it uses to attach its helper, to add itself to the screen and to read back its text have changed. It needs updating so fields can again be created, shown and read.

Right now TextField's constructor builds its TextFieldHelper and hands it to getController().add(peer). The static create adds the new field with Ui.getScreen().add(textField), and getText returns peer.getDisplayText(). getExtraMarkerView is marked @Override. The related classes are moving to a new vocabulary. TextLabel's getDisplayText becomes getText, containers take frames through addFrame, and several getXxxView accessors lose their @Override, probably because the base types stop declaring them. So this file calls methods that are gone and claims an override that probably no longer exists.

I'll use setChild on the controller, since the field owns exactly one helper. I'll also use addFrame on the screen and read the helper's getText. I keep getExtraMarkerView but drop its annotation rather than delete it, because callers may still use it. The constructor order stays as it is: the peer is created and attached before setText, which forwards to it. A test should check that create attaches the field to the screen and that getText returns the text passed in.